The share-button click handler in the updates list casts the adapter's activity to Activity before sharing a channel, and carries a comment warning about a ClassCastException. The cast looks unneeded. It clutters the code and suggests a crash risk that probably cannot happen. It should go, and sharing should keep working as it does today.

Today `onClick` logs the click and then calls `ChannelUtils.shareChannel((Activity) adapter.activity, holder.channelUri, holder.channelId)`. The comment above the call says a plain Context in that field would throw ClassCastException. I am cleaning up redundant casts across the adapters and listeners, such as the `FeedItem` cast on `getItem`, the `int` cast on the width calculation and the `Object[]` wrapper for the log call. This cast fits the same pattern. The field is probably already declared in a type that `shareChannel` accepts, so the cast only restates the type, and the comment describes a failure the types rule out. I still need to confirm the declared type of `adapter.activity` and the parameter type of `shareChannel` before I drop the cast, rather than rely on the comment.

Once the cast is gone, the `android.app.Activity` import has no other use in this file, so I remove it as well. The stale comment goes with the cast. If `adapter.activity` turns out to be wider than what `shareChannel` takes, this will not compile. That tells me to fix the field's type instead of putting the cast back. A test should check that clicking the share button still calls `shareChannel` with the adapter's activity, `holder.channelUri` and `holder.channelId`, and that nothing is thrown.